Two settings and status screens behave wrongly. The notification list keeps its loading spinner visible even after it settles on the "no notifications" message. Turning off plan notifications in the settings screen saves the preference, but the plan's end alarm still posts a system notification. Users who opt out should get no notification. Users who opt back in should get exactly one. The spinner should be hidden once the list is done.

Today `MainScreensTest` checks only that the `isnotifi` flag in the `db_runnii` prefs flips when toggleButton3 is clicked. Nothing checks that the flag actually gates the notification. The plan's end alarm reaches `PlayReceiver` with the `msg` extra "play_hskay". The receiver probably posts its notification without reading `isnotifi`, so opting out has no effect. The fix belongs on the receiving side: it should read the preference when the alarm fires, not only when the home tab schedules it. That way, toggling after the alarm is already set is still honoured. The empty notification list has a similar gap. The code that shows the `index_nonotification` text leaves progressBar1 visible. It should set the spinner to INVISIBLE on that path, and probably on the loaded path too.

For the test, I mimic the alarm by broadcasting that intent straight to `PlayReceiver` and then idling the host. After turning notifications off, the shadow `NotificationManager` should hold no notifications. After turning them back on and firing again, it should hold exactly one. Checking the exact count also catches a duplicate post. On the notification list, I assert that progressBar1 is INVISIBLE once the empty-state text appears, before pressing back.